The login flows write the entire server login response and the full user objects from both the app login and the 3A login to logcat. That puts personal details such as phone numbers and user codes, along with other account fields, into device logs that are easy to read or collect, and it buries useful diagnostics in noise. The debug logging should stay, but it should record only a minimal identifier or status for each step, enough to confirm the login progressed.

Today, after the 3A user info call succeeds, the presenter logs JSON.toJSON of userI3AResponse.getData(), the whole 3A user payload. In both app-login paths, the direct one and the nested one further down, it logs the raw response string under the "标签" tag and later logs JSON.toJSON of loginResponse2.getData(). So every login dumps the full user record twice, plus the complete raw body. The cause is ad hoc debug logging that writes whole payloads.

I still want a trace of each step, so I keep the same tags and replace each message with one small value. For the raw-response log I use loginResponse2.getCode(), because the status code shows what came back without exposing the body. For the two app-login data dumps I log Config.userId, which is assigned from the login user earlier in the block. For the 3A dump I log Config.uid3A. I could remove the logs entirely or gate them on a debug build flag, but removing them loses the trace, and a build flag adds a wider change than this needs. Logging the Config values is also simpler than picking fields off the data objects again.

Both login blocks are near-duplicates, so I have to change them in step, or one path keeps leaking the full payload. After this, JSON may no longer be used in the file. That still needs a look so an unused import doesn't linger. The response string is probably still needed for parsing, so it stays. A test should show that logcat, after each login path, contains only the code, userId and uid3A lines and no phone number or raw JSON.